The Pull Up menu command throws a NullPointerException in two cases. One is when the Package Explorer view isn't open. The other is when the selected file isn't inside a feature project. In either case the command should do nothing, and in the second case it should print a short message saying why the pull-up can't run, not crash.

In MenuPullUpHandler, the code asks the window's selection service for the selection of the part "org.eclipse.jdt.ui.PackageExplorer" and casts the result to IStructuredSelection. It then calls isEmpty() straight away. The selection service returns null for that part when the view isn't open, so that call fails. Further down, CorePlugin.getFeatureProject(iresource) can return null for a file outside any feature project. The handler then calls getFeatureName on that null and crashes again.

I'll guard both spots. The null check joins the existing isEmpty condition, so a missing view falls through to the same path as an empty selection. For a missing feature project, I'll print a line naming the file and return null before any refactoring starts. PullUpContextHandler gets the same guard, and EclipsePackageExplorer gets the same null-selection check, to keep the behaviour consistent. A handler test would ideally cover both cases, but it needs a workbench, so it probably needs a closer look.